The test launcher taps the consent dialog's Yes button only when a dialog happens to be showing, and skips it silently otherwise. If the splash screen stops showing consent, tests go on as if nothing were wrong. The launcher should assume the dialog is there and fail loudly when it is missing, so that a regression in the consent flow surfaces.

Right now the launcher builds the splash activity from the package's launch intent, then calls ShadowDialog.getLatestDialog(). It clicks R.id.yes only if that dialog is non-null and isShowing(). This guard hides failures. If the consent dialog never appears, the branch is skipped and the test moves on to build MainActivity from the splash's next started activity. Any break then shows up later, far from its cause, or the test just passes. In this harness consent is always expected, so the conditional only makes things more tolerant than they should be.

I'll drop the guard and the now-unused Dialog import, and call findViewById(R.id.yes).performClick() directly on the latest dialog. A missing dialog then throws a NullPointerException at this exact point. I considered an explicit assertion with a message, but that is extra ceremony for a helper. The log line stays so the output still records the tap. Whether a dialog that exists but is not showing should fail too probably needs a separate check.